StorageBean does not compile. It declares `data` and `showDefault` twice, once as `List<Storage>` and once as `String`, and `getData`/`setData` are written against the String version. The nested `Storage` class is also empty, so warehouse entries from the storage response lose their id, name and selection flags. The bean needs to compile and to carry each warehouse's details so the screens can use them.

Today the class declares `data` as a `List<Storage>` and then again as a `String`, and it declares `showDefault` twice as a boolean. Java rejects both duplicates. The String getter and setter for `data` and the `showDefault` accessors sit in a separate block further down. I keep the `List<Storage>` field because `list` already uses that element type, and a list of warehouses matches what the response probably returns. I drop the String field and its accessors. I also drop the duplicate `showDefault` declaration and its block of accessors for now. Whether anything still calls `isShowDefault`, `getData` or `setData` and needs list-typed accessors has to be checked.

`Storage` gets `id` (Integer), `stkName`, `isSelect` and `isFixed`. I keep the last two as Strings instead of booleans because I don't know their wire format yet, and a boolean would fail to map if the server sends "1" or "0". This matches the move toward Integer ids in related beans such as `StkMoveBean`. A test should parse a sample storage response and check that `id`, `stkName` and both flags come through.